The login screen has fallen out of step with the rest of the app. It still listens to the old login result and user-locations streams and builds the user list from a wrapped response, but the repositories now publish a single user and a single location. The forgot-password link and the biometric switch are never wired up, and Firestore is never initialised. Login should go through the same shared click and result handling the other screens use. Sign-in, permission loading and the post-location hand-off should keep working for both the tirepros and atdonline brandings.

Today LoginFragment extends Fragment directly while carrying @AndroidEntryPoint. It calls loginViewModel.login(Users(userName, password)) from three places: the main button branch, the Common.DONE branch and the retry handler set after an error. It then calls loginViewModel.getPermissions(). It observes loginViewModel.loginRepository.loginResult and reads it.data?.users on success. It observes selectLocationViewModel.locationRepository.userLocations and navigates straight to R.id.action_myNav on success. Both when blocks name NetworkResult.Exception as their last case. Nothing sets up the forgot-password text or the biometric switch.

The cause is that the surrounding code has moved on. The user repository now exposes user, which carries one User, and the location repository exposes location. The view model's permission call is now getPermissionList. Other screens such as AccountFragment, ToolsFragment and HomeTabFragment extend their Hilt_ base classes and send taps and LiveData results through small listener and observer classes keyed by an integer type. The login screen should do the same, so I switch the base class to Hilt_LoginFragment.

Rather than keep inline login calls in three spots, I send every login trigger through ClickListener(this, 1).onClick(it). The button path, the DONE path and the retry path then share one code path. The forgot-password text gets ClickListener(this, 0) and the switch gets CheckedChangeListener(this). The location success case hands off to ResultObserver(this, 1).onChanged(it) instead of navigating inline, and I add a second observer on the user stream with ResultObserver(this, 0). Because those helpers live outside the fragment, they need access to its state. So firebaseAuth loses its private modifier, handleUserList becomes public, and I add a firestoreDatabase field, set from FirebaseFirestore.getInstance() right after FirebaseAuth.getInstance(). I also change the end-icon tint assignments to setEndIconTintList calls. That is the same operation in the explicit setter form, so it should not change behaviour.

On success the data is now a single object, so I build users from listOf(it.data as User) only when it.data is non-null. When data is null, users keeps whatever it held before and handleUserList still runs with it. The Exception cases become else. That also covers any other result state, and it keeps the location stream's fallback navigation to R.id.loginCrashFragment for anything that is not Loading, Success or Error. Two points still need a look. First, the user stream now has two observers, the inline lambda and ResultObserver(this, 0), and both will fire on each emission, so I should make sure they don't duplicate work such as calling handleUserList twice. Second, in the DONE branch, it has to be whatever receiver the surrounding lambda provides, and ClickListener must accept that as a View.

Other parts have to line up for this to build. The view model needs userRepository and getPermissionList. The location repository needs location. ClickListener, ResultObserver and CheckedChangeListener must accept a LoginFragment and the type codes used here. The layout binding needs forgotPasswordTextView and biometricSwitch.

A test should check that a button tap, the keyboard DONE action and the post-error retry all produce one login request. A success with one user should reach handleUserList as a one-element list. A null-data success should not crash. An unexpected result state on the location stream should still land on the login crash screen. The forgot-password tap and the biometric toggle should each reach their handlers. The password field's end icon should take the primary colour for tirepros and the green one otherwise.